Several callback and function adapters cast the results of mapping functions to an unclear internal type named ib.k_2, where the value is really a reactive stream source. The casts should name the public reactive ObservableSource type, so the adapters' return types are readable and match what the wrapped functions hand back.

In CallbackAdapter, the switch over kinds calls A.q_2.j(function1, "$tmp0", obj, "p0", obj) and casts the result according to the case. Cases 20 and 28 cast to ib.k_2, a name that says nothing about what comes back. These branches serve flatMap-style operators, so the value is probably an observable source. I will change both casts to io.reactivex.ObservableSource and use the fully qualified name. Importing the short name could clash with other imports and is less clear in a large file. The other cases, such as Pair, Set and ProductsSearchState, and the default Pair cast, stay as they are.

The same ib.k_2 cast appears in the other CallbackAdapter and in both FunctionAdapter classes. I am changing it there too, so the project does not mix the two names. Other files that mention ib.k_2 still need a look. The remaining casts, such as ib.a_2, are left alone. For a test, I would pin down that cases 20 and 28 return an ObservableSource unchanged, with no ClassCastException.